The refund flows in OrderDshActivity (loading refund info and submitting a refund) spell out explicit type arguments on the lifecycle-binding and scheduler transformers, e.g. `this.<OrderRefundResponse>bindUntilEvent(...)`. Sibling order activities are dropping this form. This screen should match them and read the same way, with no change to how requests are bound, scheduled or handled.

Right now both refund requests in this activity, `refund_goods` and `refund_add`, chain `bindUntilEvent(ActivityEvent.DESTROY)` and `applySchedulers()`, each written with an explicit `this.<T>` type witness, followed by `handleResult()`. Java can probably infer the type of those two transformers from `compose`'s parameter, so the witnesses are just noise. OrderDtkActivity and OrderResActivity are getting the same treatment, and I want these call sites to look like theirs.

I drop the witnesses only on `bindUntilEvent` and `applySchedulers`. I keep the `this.<OrderRefundResponse>` and `this.<CommonModel>` form on `handleResult()`, as the sibling activities do. The order of the transformers and the observers (`CommonObserver`, `LoadObserver`) stay the same. The risk is compilation: if the base class's generic signatures don't let inference resolve, the build fails, so I still need to check the `BaseMainActivity` declarations. Behaviour shouldn't change, so a successful build plus a manual pass through both refund paths is enough to confirm it.